The Java binding for the native "galrerio" SDK declares every call and every callback interface as stdcall. The library follows the platform's default calling convention instead. On most platforms the two are the same. On 32-bit Windows they are not, and the class's own documentation warns that such a mismatch leaves the stack unbalanced after every call. That can corrupt state during logins, downloads and event callbacks. The binding and its callbacks should use whatever convention the library itself uses, and the documentation should say so.

Right now DahuaLibrary extends StdCallLibrary, and every callback interface extends StdCallCallback. Most of them use that name directly. fUpgradeCallBack and fSnapRev spell it out as StdCallLibrary.StdCallCallback. The Javadoc at the top explains the reasoning: stdcall only differs from the default on 32-bit Windows, where a mismatch unbalances the stack, so the callbacks have to agree with the library. That reasoning holds. The premise does not, because the library we load as JNA_LIBRARY_NAME "galrerio" uses the platform default convention, not stdcall.

This works on 64-bit and non-Windows platforms only because there the two conventions are identical. On 32-bit Windows the damage would go both ways. Outgoing calls would expect the callee to pop its arguments when it does not. Callbacks such as fDisConnect, fRealDataCallBack and fSnapRev would pop arguments that the native caller also pops. The failure would be intermittent and would depend on the platform, which is the worst kind to chase.

The simplest fix is to make the interface extend plain Library and every callback extend plain Callback. That gives JNA's default convention on both sides. I could instead keep the stdcall types and override the convention through load options. But the type names would then contradict the behaviour, and the Javadoc already ties convention to the supertype. Matching the types to the library keeps that rule true. I also rewrite the class comment so it says the default convention is used, and that the callbacks follow suit for the same reason. Every other piece of the Javadoc, including the notes on booleans as 32-bit ints, signed shorts and bytes, and by-value struct copies, is unaffected and stays as is.

The edge cases are about consistency. Every callback has to move, including the two that use the qualified StdCallLibrary.StdCallCallback spelling and the static ones such as fGPSRev. If a single callback kept stdcall while the library stayed cdecl, that callback alone would unbalance the stack. Once nothing else refers to the win32 package, its import goes, and Library and Callback are imported in its place. Method signatures do not change. The NativeLong handles, int dwUser values and by-value structs such as NET_RECORDFILE_INFO.ByValue are unaffected by the convention.

Beyond this file, a few things still need a look. Any code that loads DahuaLibrary with stdcall-specific options, such as a function mapper that decorates names, should be checked. The same goes for code that refers to its callbacks as StdCallCallback. The separate GalrerioLibrary binding that the tests use, with callbacks such as fFluxStatDataCallBack stored in structures like NET_IN_TRAFFICFLUXSTAT, probably needs the same convention check so the two bindings agree.

Tests should show that callbacks receive their arguments intact. That would have gone wrong with a convention mismatch on 32-bit Windows. Take the reboot scenario: register fDisConnect with dwUser 7 and fHaveReConnect with dwUser 8, reboot a logged-in device, and assert that the events carry the right login handle, the address and port 37777, and the user values 7 and 8. Repeated login and logout calls should also keep returning consistent results, and CLIENT_GetLastError should report the expected codes afterwards.